The flower ranking screen refers to its RxJava types by unclear short names: a `k_2` observer, an `e.a.o.a_2` subscription holder and an `e.a.o.b_2` handle. A reader cannot easily tell what they are. The code should name the real RxJava observer, composite-disposable and disposable types, so it stays readable and consistent with the other screens being tidied the same way.

Today the activity imports `e.a.k_2` and uses it as the observer for the `GetClassFlowerListByStudentAll` request. It keeps its subscriptions in a field typed `e.a.o.a_2`. In the subscribe callback `d`, it receives an `e.a.o.b_2` handle and passes it to `disposables.b(...)`. Those names say nothing about their roles. From how they are used, they are probably `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`. Sibling activities use the same short names in the same way, so I am treating them as one rename across several files.

I will import `Observer` and write the composite and disposable types fully qualified. That matches how the other files spell the composite type, and keeps the change to naming only. The callback method names (`a`, `d`) and the calls like `.f(...)` and `.c(...)` stay as they are. Renaming those would change what the code overrides and calls, which is a bigger step. There is no behaviour to test. The check is that the build resolves the new type names and that subscriptions still land in the same `disposables` object.